A search deep link such as sc://search?category=assistant opens the assistant's search screen without telling it which kind of search was asked for, because the link names the kind as "category" and the screen reads "assistant_search_type". Links of this shape should open the right search.

In DeepLinkRequestFactory, once the route is known and is neither null nor ERROR, the URL goes on to the host and route-word handling unchanged. A SEARCH link arrives with its kind in a "category" query parameter. The search screen probably looks only for "assistant_search_type", so the kind is lost on the way. I'd rather translate the parameter here, where routing already shapes the request, than teach the screen a second name. So, for a SEARCH route with a hierarchical URI, I copy "category" into "assistant_search_type" and keep the original parameter.

Two edge cases matter. If the link already carries "assistant_search_type", I leave it as it is rather than overwrite it or add a duplicate. If the URI is not hierarchical, getQueryParameter would throw, so I check isHierarchical first. The later steps still call Uri.parse(url), so they see the rewritten URL. The assistant search test now opens search from the tab's search bar, routes the started intent through DeeplinkHandler, and checks two things: that the examples popup lists the commands, and that a query shows the server's results. That covers the rewritten link from start to end.